ScreenComposables refers to the schedule screen's labels by names such as entryTypeLabel, startTimeLabel, deleteJobLabel and notesEntryLabel, but ComposableLabels does not define them. Code that uses those names therefore fails to compile. The schedule screen should build and show the same labels it already has, with each name resolving to the matching existing label.

Today ComposableLabels creates one instance per fixed index, and the doc comment says that index is its only state, so equal indices render the same label. The schedule labels exist under names like ENTRY_TYPE_LABEL, ENTRY_START_TIME_LABEL, DELETE_JOB_TITLE, DELETE_JOB_MESSAGE and JOB_NOTES_LABEL. ScreenComposables reads them by different names. I could rename the existing constants, but other callers probably still use the current names. I could also build new instances with the same indices. That would likely render correctly, but the references would no longer be identical and the indices could drift apart. So I will add aliases that point at the existing instances. Each alias has to map to the right constant: job fields go to the JOB_* constants, entry fields to the ENTRY_* ones, and the delete dialog to DELETE_JOB_TITLE and DELETE_JOB_MESSAGE.

The same gap shows up in ActionButtonRenderer2, where the job dialog's Cancel needs an alias to cancelDialog, and in SchedulePanelLambda for buttons and messages such as TODAY_BUTTON and EMPTY_DAY_MESSAGE. Those get the same treatment. A test should check that each alias is the same instance as its target, and that ScreenComposables compiles and renders the expected labels.